Toast calls across the app pass bare integers (1 and 0) as the duration argument rather than the named Toast duration constants. This is hard to read, triggers lint warnings, and makes intent unclear. Every toast should use the named constants, keeping the same durations it has now.

In ReleaseActivity's upload result handling, the failure branch and the JSONException catch both call Toast.makeText with the upload-failed message and a literal 1. The framework defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so swapping the literal for Toast.LENGTH_LONG keeps runtime behaviour exactly the same. It only makes the intent readable and stops lint from flagging a raw int where a duration constant is expected. I keep the message text, the progressDialog.dismiss() calls and the surrounding control flow as they are.

The same pattern appears in many other classes: async tasks, click listeners, callbacks and SettingXiugaiActivity. I map every 1 to LENGTH_LONG and every 0 to LENGTH_SHORT. That means places like UpdateInfoTask and the blacklist case in PersonActionClickListener stay short rather than being made uniform. There is no logic change to test, so a build plus a lint pass without the wrong-constant warning is enough. A grep for makeText calls ending in a numeric literal should then come back empty.